When coaches add a case, some selected images end up with an empty path in the upload lists. This happens when the image selector returns no compressed file for a picture. Those images then fail to upload or show up blank. Every picked image, in both the main image list and the other-images list, should upload with a usable path.

Today both picker callbacks fill mUploadImgStrList and mOtherImgStrList with media.getCompressPath() alone. The existing comment assumes that isCompress(true) always produces a compressed file. The selector can still return a LocalMedia with no compress path, probably for files it skips or fails to compress. When that happens a null or empty string goes into the list, then to the adapters and the upload code. So the fix is to fall back to media.getPath() when the compress path is empty. I check with TextUtils.isEmpty so both null and "" are covered.

I could instead turn compression off, or try to guarantee compression upstream. Both are bigger changes and would lose compression for the images where it works. A per-item fallback keeps compressed uploads whenever they exist. I apply the same rule in both callbacks and update the comment to match. A test should select a mix of media with and without compress paths and check that each list holds the compress path where one exists and the original path otherwise, in the selection order.